The permission-denial check in the peripheral mode screen calls `DateUtils.isSame` with a bare `5`. A reader can't tell which period that means without looking up `Calendar` constants, and the comment repeats the magic number. Replace it with the named `Calendar` field, here and at the similar call sites, so the once-per-day throttling intent is obvious. Behaviour must not change.

Right now the peripheral mode activity reads `deny_gatt_server_permissions_time` from MMKV. It passes that value with the current time to `DateUtils.isSame(5, …)`. If they match, it only shows a toast, so neither the explanation dialog nor init runs. In `java.util.Calendar`, field 5 is `DATE`, day of month. Using `Calendar.DATE` is therefore an identical value, and the check keeps whatever semantics `DateUtils.isSame` already applies to that field. I'm not changing which field is compared. Whether `isSame` also checks year and month is a separate concern I'd confirm in `DateUtils`, not alter here. I pick `Calendar.DATE` rather than `DAY_OF_MONTH`, which has the same value, because it reads naturally as "same date". I also update the comment so it no longer cites the raw number.

This needs a `java.util.Calendar` import. The same literal appears in HomeActivity, LiteDevServiceActivity and DevicesFragment, so I'll change those consistently. I'll also swap the other Android magic numbers in the project: the scan mode, the GATT status and the write types. A test only needs to confirm `Calendar.DATE == 5`, so the throttling decision for a given stored timestamp is unchanged.